The home screen has three small data problems. The "socket_feed_dot_times" setting from the app config is never saved, because reading it fails every time. The "data_usage" analytics event reports numbers about a thousand times too large, because the value labelled as megabytes is really kilobytes. The usage that gets logged and sent may also come from a different traffic query than the one that just finished. The setting should be stored as a whole number, the reported usage should be in real megabytes, and each event should carry its own query's result.

For the config value, the code casts the result of AppConfig.getConfigValue("socket_feed_dot_times") to Double, turns it into a string and then calls Integer.parseInt on that string. A Double always prints with a decimal point, such as "3.0", so parseInt throws. The catch block swallows the error, and PreferenceUtils.putInt is never reached. Calling intValue() on the Double converts it directly. A missing or non-Double value still throws inside the same try and is still caught, so that behaviour does not get worse.

In the traffic code, the query runs off the UI thread and stores its result in the dataUsage field. The Runnable posted to the UI thread then reads that field again. If a second query finishes before the Runnable runs, the first event logs and sends the second query's numbers. I will capture the result in a final local, usage, and have the Runnable read only that. I keep assigning the field because other code probably reads dataUsage; that still needs a check. I am not putting a lock on the field, because the event only needs its own snapshot.

bytesToMb divides by 1024f, which gives kilobytes, not megabytes. I will divide by 1024f * 1024f. The method is public static, so I need to check other callers to see whether any of them depended on the old scale. Tests should check that a Double of 3.0 stores the int 3. They should also check that bytesToMb(1048576) returns 1.0, and that a Runnable posted by one query reports that query's rxBytes even if the field has changed since.